The CRM loyalty-program actions screen and its sibling CRM form screens are hard to maintain. They call fragment and adapter methods through short, unclear names such as f2, S0, Z, U, w0, h0 and i, and they wrap arguments through a local parcel helper. Nobody reading them can tell which lifecycle step or framework call is meant. I want these fragments to read as ordinary AndroidX fragments using the standard fragment, RecyclerView and Parceler APIs. They must keep behaving exactly as they do now, including the argument keys, navigation targets and the list contents.

Right now newInstance builds a Bundle with "bFragmentContainerId", "bCrmActions" and "bCrmItem". It wraps the action list and the CrmItemBean with ParcelUtils.wrap and hands the bundle to fragment.f2. An override S0(Bundle) calls super, reads "bCrmItem" back through Z().getParcelable, then sets up the header and the recycler view. setupRecyclerView passes U() as the context to LinearLayoutManager and CurrencyCashAdapter, unwraps the actions, and shows them. showActions sets the items and calls adapter.i(). The click listener reads the container id from Z() when the tap happens. It requests the form with U() as context, builds the title with w0, and navigates through h0().

The problem is readability, not logic. Each of those names stands for a well-known framework call, but the name alone does not say which one. I can only work it out from how each is used. f2 takes the argument bundle right after construction, so it is setArguments. Z returns that same bundle, so it is getArguments. U is passed wherever a Context is needed, so it is getActivity. w0 takes a string resource id, so it is getString. h0 is handed to FragmentNavigator, so it is getFragmentManager. i() follows setItems on a RecyclerView adapter, so it is notifyDataSetChanged. S0(Bundle) runs after view creation and forwards savedInstanceState to super, so it is onActivityCreated. I will rename each call to its standard name and keep the call order as it is.

For the parcels I could keep ParcelUtils as a thin facade. Its wrap and unwrap calls map one-to-one onto Parceler's Parcels.wrap and Parcels.unwrap, though, and using the library directly removes an indirection that adds nothing. I still need to check that CrmActionBean, CrmItemBean and the other beans wrapped here are Parceler-compatible. Otherwise wrapping will fail at runtime.

A few edge cases matter. The argument keys must stay byte-for-byte the same. CrmLoyaltyProgramsFragment reads "bFragmentContainerId" and "bCrmFormBeans" from its own arguments, and it probably builds this screen through newInstance. Unwrapping a key that was never put in gives null from getParcelable. I will check how Parcels.unwrap treats that before relying on it. The forms list also caches "bCrmFormItemBeans" that way. The network callback calls getString and getFragmentManager after an asynchronous request. The renamed calls should behave exactly as the old ones did there, so I am not changing timing or guards.

The same treatment has to reach the sibling fragments in this package: CrmFormsListFragment, CrmMenuItemsListFragment and CrmLoyaltyProgramsFragment. Some of them also import BaseFragment from common, and those imports move to app.auth.BaseFragment. CrmFormsListFragment holds an AppFragmentManager obtained via getBaseActivity().v(), which becomes an AndroidX FragmentManager from getSupportFragmentManager. Its Subscribe annotation should come from org.greenrobot.eventbus. Once nothing in these files still uses ParcelUtils, that import goes too. Other callers elsewhere still need a look before the helper itself is retired.

A test should pin the round trip. newInstance followed by getArguments must yield the same container id, and the unwrapped action list and item must equal the inputs. After the activity is created, the adapter should hold one row per item from CrmLoyaltyProgramActionsItem.buildItems. A tap with a session present should request the form with the bean's formsPublishId, actionType and the item's programmId. On success it should navigate into the container id taken from the arguments, under CrmFormFragment.TAG, with the crm_loyalty_header title.